Each day's sign-in button posts the following day's record: tapping day three signs in the fourth record, and day one posts the second. Each day should post its own record, with matching reward date and score, so users are credited for the day they tapped.

Today the day-three listener sets signUpPosi to 3 and fills rewardDate and rewardScore from signRecordList[3]. It then calls postSignup with that record's date and score, 1, and 3. The day-one and day-two listeners follow the same pattern with indices 1 and 2. So every day reads one entry too far, because the day number is used directly as the list index. The first record is never posted through these handlers, and the last day has no handler of its own.

I'm keeping one class per day, as the code is structured now, rather than folding them into a single listener that takes an index. That keeps the change small. Day three moves to index 2 for signUpPosi, both reward fields, the postSignup arguments and the final argument. The comment now says the list needs at least three entries. The !! on signUpTask still throws if it is null. Day one and day two shift down the same way. Day four gets its own listener on index 3. The make-up listeners need the same correction. Where each listener is attached to its view probably needs a look too. A test should tap day three and check three things. postSignup should receive signRecordList[2]'s date and score, with 1 and 2 as the last arguments. signUpPosi should be 2. The reward fields should match that same record.